When the white list form opens with a model or business model passed in through the form's custom parameters, the model and busmodel fields never receive those IDs. They should be prefilled with the passed values, falling back to 0 only when none is given.

In afterCreateNewData I read MODELID and busmodelid from the form custom parameters and convert them with IDUtils.toLong. The branches are inverted. When IDUtils.isNull reports the ID as null, the code writes that null-ish ID into the field. When a real ID is present, it writes Long.valueOf(0) instead. So a caller that passes a model always gets 0, and a caller that passes nothing gets the empty value rather than the intended 0 default.

The fix is to negate both isNull checks so a present ID is set and the else branch supplies 0. I'm flipping the condition rather than swapping the branch bodies, which keeps the structure identical for both fields and keeps the diff small. A test should open the form with a valid MODELID and busmodelid and assert that both fields hold them. It should also open the form without those parameters and assert that both fields are 0.